The ElriTec gradients screen no longer builds against the cleaned-up editor and loader types. It should still seed its selection from the shared editor's selected effect, and still load gradient assets in the background on opening, without failing when the selected effect is some other kind.

On creation the fragment copies getSharedViewModel().selectedEffect.value straight into its own dataState. That way dispatchSelection has a gradient before the first tap. It then loads assets through SingleFromCallable(AssetLoader.INSTANCE) on the work scheduler and delivers them to ResultConsumer(viewModel, 1). With EditorViewModel now imported from app.gallevan, the shared selected effect is probably a wider type than the ElriTecEffect that dataState holds. AssetLoader also seems to be built with an int code now, not exposed as a singleton. That fits the other ResultHandler-style classes that pick their branch by a number.

I'll seed with a safe cast, as? ElriTecEffect, rather than a hard cast, because the shared selection can be an effect from another screen. The edge case is a non-ElriTec selection. It seeds null, so I still need to check that dispatchSelection and the observers of dataState handle a null selection. AssetLoader(0) has to map to the gradient-loading branch, and that needs a look. A test should cover seeding with an ElriTecEffect and with some other effect (which gives null), and check that assets still reach ResultConsumer with code 1.